The About screen's list adapter depends on a row-holder type with an unusual `$`-style name that isn't declared alongside the adapter. The holder should live with the adapter and bind the row's text view once per inflated row, so the adapter is self-contained, readable and builds cleanly.

Right now `getView` inflates `R.layout.item_about` only when `convertView` is null and tags the new row with an `AboutItemAdapter$ViewHolder`. On every call it casts the tag back and sets `aboutText` to the text from `getItemText(position)`. A recycled row already carries its holder, so lookups happen only at inflation, and that behaviour should stay. The problem is the holder type itself. Its name with the `$` is unclear, and nothing in this file declares it.

I'll declare a public static nested holder inside the adapter. It should be static so it holds no reference to the adapter. `aboutText` will be bound with ButterKnife's `@InjectView(R.id.about_text)` in the constructor instead of a manual `findViewById`. That matches how `TabItemAdapter` and the RecyclerView adapters in this package are being reworked. The injected field must stay non-private for ButterKnife. The ButterKnife, `InjectView` and `TextView` imports are needed.

A test should inflate a row and check that the holder's `aboutText` is non-null and shows the item's text. It should also check that passing that row back as `convertView` reuses the same tagged holder.